Trend feed tweets lose some server data on the way to the screen. Grade, share count and repost count never reach the tweet view model. The grade needs to be logged with actions on a tweet, and the counts need to be displayable. Video tweets also need to receive a single video.

In the provider, `create` builds a view model per kind. For videos it hands `content?.videos` straight to the video view model's `video`. That view model is meant to hold one video, and `videos` is a collection, so I take `firstOrNull()`. I don't pick or merge several, because the model has room for one. A null content, null list or empty list all give a null `video`. The video view model must handle that null, which still needs a look.

The model has no fields for `grade`, `shareNum` and `repostNum` yet, so I add them, with getters for the counts. The shared binding step copies comment count, public flag and comment status but not these three, so I copy them from the tweet there. I need to check the tweet bean's types for these fields. `containerId` and `containerType` are not set here; I expect the page or list code to set them. A test should check all three copied values and that an empty video list gives a null `video`.